Several Android screens are full of explicit casts on values taken from generic collections and maps, such as the permission result map in the map screen and the line and intersection lists. The element types are already known, so the casts are redundant noise. They should go without changing behaviour.

In the permission callback, mapeoResultados is read for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and each value is cast to Integer before it is compared with PERMISSION_GRANTED. The map is probably declared with Integer values, so the cast changes nothing. Unboxing happens the same way with or without it. Both entries are pre-filled as denied, so neither get returns null. The branch that calls sigueCreate, and the one that closes the screen, behave as before. I still need to confirm the map's declared generic type. If it were raw or Object-valued, dropping the cast would not compile.

The same redundant-cast cleanup goes into the other activities: the LineasDB lookup in UpdateLinea, the ObjetoLineasXRecorridos reads in the adapter, and the Linea and Interseccion adds to the list adapters. I am not making any other refactor. A test only needs to confirm the project compiles and that granting both location permissions still loads the map.